The catalyst recipe view in the recipe browser pages through its enchanting effects badly. Every effect box is drawn no matter which page is selected. Paging also lets the user reach an empty extra page when the effect count is an exact multiple of the page size. Each page should show only its own effects, and paging should stop at the last page that holds an effect.

In `draw`, the loop over `recipe.effects()` places each box at a y offset from `i % VISIBLE_EFFECTS`, but nothing checks which page it belongs to. So every page's effects are drawn on top of each other in the same slots. The fix is to skip any index whose `i / VISIBLE_EFFECTS` is not the current `page`. I could instead loop from `page * VISIBLE_EFFECTS` up to the next page boundary. A one-line skip keeps the existing indexing intact, and a list this short costs nothing to walk. The other drawing inside the loop probably uses `i` as well, so the skip has to come first.

The mouse handler clamps `page` to `size / VISIBLE_EFFECTS`. With exactly five effects that allows page 1, which is empty. The correct upper bound is `(size - 1) / VISIBLE_EFFECTS`. I also want to rewrite the comment, since its examples are wrong. An empty effects list gives a bound of 0 (integer division truncates toward zero), and that needs a look at how `Math.clamp` treats it. Tests should cover counts of 5, 6 and 12 to pin the highest page. They should also check that only the current page's effects are drawn.